A delayed callback needs to refresh a PDF page view after some work finishes. Sometimes that means fully redrawing the page, and sometimes only refreshing its sharp, high-quality part on screen. It also needs a shared point to read before updating. Without these, pages stay stale after delayed actions.

PageView already knows how to requestRender, redraw, and refresh its high-quality layer through updateHq. It also puts the reader on a page through jumpTo, which calls the activity's goToPage. What it lacks is a single entry point where a caller states what kind of refresh it wants. The delayed action runnable, in its tenth branch, works with two flags. It reads a scratch point before updating. So I'm adding update(redraw, hq): redraw wins when both flags are set, hq alone triggers updateHq, and neither does nothing. I'm also adding a public static Point, tempPoint, for that caller to use.

A shared static scratch point is not thread-safe and holds no meaning between calls. That is probably fine if it's only touched on the UI thread, but the caller still needs a look. Other pieces belong to the same effort: the FilterAdapter reset and PAYLOAD_UPDATE constant, and the small callback interfaces. A test should pin down the precedence of the two flags.